The screen class in our lcdui layer goes by the unclear name `d5cl`. The display's current-screen accessors are both an overloaded `ges8`, one getter and one setter. The same name is also used for the command-listener registration and the command callback. Code that switches screens, like the menu handling in MainActivity, is hard to read. I want the screen type and the display's get/set-current calls to have their standard, readable MIDP names, with no change in behaviour.

MainActivity imports `javax.microedition.lcdui.d5cl`. It calls `Ui.display().ges8(mainScreen)` to show the main screen and `Ui.display().ges8()` to read the current one. The `ges8` no-argument form returns the current screen and the one-argument form sets it, so each call site only makes sense if you read its arguments. In `getScreen`, `onPrepareOptionsMenu` and `onOptionsItemSelected` the type is `d5cl`, and the map-download item shows a `MapUpdater` through the setter form. I am renaming the class to `Displayable` and the display pair to `getCurrent`/`setCurrent`, the standard names the rest of the lcdui API suggests. Every reference has to move with it: DownloadList, ActivateItemTask, MapChooser, Dialogs, MapStateListener, and the StartTest, UseTest and MapStateListenerTest assertions on the current screen.

The trap is that `ges8` is overloaded far beyond the display. DownloadList also uses it to register the listener, and that becomes `setCommandListener`, with `ilgi` becoming `addCommand`. But the command callback on the `qkk` interface is also named `ges8(Command, Displayable)`. That covers `screen.listener.ges8(...)` here and the implementations in MapStateListener and DownloadList. I leave the callback and `qkk` as they are for now, so blindly renaming every `ges8` would break the interface. The existing tests that check which screen is current after menu clicks and dialogs should pass unchanged apart from the renamed calls.